TeamFragment no longer compiles against the current versions of the season spinner, its adapter and the tooltip helper, which have changed how their members are exposed. The build needs to succeed again, with season selection and the favourite-star tooltip behaving exactly as they do now.

In TeamFragment, the season spinner setup assigns `spinnerAdapter?.items = seasons` and calls `spinner.setLifecycleOwner(this)`. The `tooltipStarRunnable` sets `tooltipHelper.tooltipStar = true` before showing the popup. These accesses probably match an older shape of those classes. The adapter's items now seem reachable only through a `setItems` method. The spinner's lifecycle owner is now a Kotlin property. The helper's tooltip flag now seems to need an explicit setter call. I'll switch each call site to the form its class offers now: `setItems(seasons)`, `spinner.lifecycleOwner = this`, and `setTooltipStar(true)`. I won't wrap or re-expose the old forms, because that would only paper over the new API shape.

The logic around these calls stays the same. That includes how `seasonId` falls back to the first season, the posted selection listener, and the popup anchoring. Other callers need the same treatment. PlayerCareerFragment's `setData` probably now needs its `List<Any?>` cast to `List<DisplayableItem>` for `setItems`. I still need to check whether that cast is sound for every item the presenter passes. A test should confirm that the spinner shows the fetched seasons, that the team's own season is preselected, and that the star tooltip still appears.